In the learn-set manager service implementation, several parameter names disagree with the declarations they implement or pass into. In `updateProject` the two boolean flags carry each other's names, so the value called `useUTF8` is the one that ends up in the project's positional slot. The import flag is called `purge` even though it is handed to the zip import as its append switch, which is probably the opposite meaning. Nothing fails today, but anyone reading or editing this code can easily invert a flag. The names should say what each value actually is, without changing runtime behaviour.

In `updateProject`, the implementation's third parameter is named `useUTF8` and its fourth `usePositional`. The same two names are then passed in that order into `new Project( projectId, name, useUTF8, usePositional )`. So whatever value arrives in the third position lands in the `Project` constructor's third slot. The service interface most likely declares `usePositional` before `useUTF8`, so the names in the implementation are swapped relative to the contract. The value flow is still correct, because position matches position, but the labels are wrong. Someone fixing the apparent mismatch by reordering only the constructor call would break things.

I want to swap the two parameter names in the signature and swap them in the constructor call as well. That keeps the flow from argument position to constructor position exactly as it is now, while making each name match the value it holds. The alternative, changing the declared order in the interface or in `Project`, would change the wire-level meaning of the REST call or ripple into every caller. That is not something I want to do for a naming fix. Between the signature and the constructor, the method builds a `str` and runs some other logic, and I still need to read that part. If it refers to either flag by name, those uses would silently change meaning after the swap and must be renamed too.

The `purge` flag in `uploadTrainingSet`, `startTrainingSetUpload` and the inner `TrainingSetImportProcess` class has the same problem. It is forwarded untouched to `importTool.importFromZip`. That parameter is probably named for appending, so a true value means "keep existing data", not "wipe it". I am renaming the flag to `append` everywhere it travels: the two service methods, the field, the constructor parameter and the two `importFromZip` calls. Because the value is only ever passed through, behaviour does not change. I should confirm that `TrainingSetImportTool.importFromZip` really treats its boolean as append. I should also check the interface's parameter name and any query parameter annotation, because if that annotation says purge, the public API still contradicts the code.

The companion changes follow the same idea. In the repository interface, the names for `createDocumentClass`, `updateTrainingDocumentImages` and `moveTrainingDocument` are aligned with what the implementations actually do. In the service interface, the `testSetId` path parameters get a matching name. None of these change how Java resolves calls, since only position matters there, so there is no compile-time ripple to callers.

For tests, the key thing to pin down is the position mapping. Calling `updateProject` with the positional flag true and the UTF-8 flag false should persist a project whose positional setting is true and whose UTF-8 setting is false, and the reverse should also hold. An import test should confirm that passing true to the upload methods reaches `importFromZip` as true and keeps existing training documents. That would lock in the append meaning, so a future rename cannot quietly flip it.